The audio screen's per-row menu, the cache reconciliation on resume, and the stream statistics parsing have no test coverage. That leaves several paths unchecked: downloading, cancelling and deleting cached items from a row, and playing, pausing, resuming, restarting and stopping from a row. Also unchecked are how cache entries line up with missing files and the current player after the activity is paused and resumed, and what comes back when a statistics page is short or malformed. I want tests that exercise these paths so regressions in the menu, the cache sync or the parser show up.

The existing tests in AudioScreenTest drive the screen through helpers such as open(), adapter(), choose(row, item), player(), menuFor and group, and they reach services with Services.get and Services.await. What they lack is coverage of the row menu's cache and playback actions, the sync that runs when the activity comes back, and the statistics parser on its own. I'll add a small cache() accessor for AudioCacheService so the new tests read cleanly.

For the row menu I'll walk one sequence through the numbered item ids. On row 1, item 12 starts a download, which I await until isStored, and item 19 deletes it, which I await until it is no longer stored. Row 4 is probably the slow source, so there I start with 12, wait until its status is DOWNLOADING, then send 13 and wait for CANCELLED. Item 11 on row 3 should play from the cache: the player is playing that exact adapter item, the item is stored, and isStreaming is false. After item 14 on row 0 starts "Morning Tone", row 1's menu should not offer item 16, which I check with assertNull(group(menuFor(1), 16)). On row 0, 16 pauses and 15 resumes. After a seekTo(1500) and a main-looper idle, 18 should bring the position back below 1500, and 17 should stop. The cancel step needs the slow download to actually reach DOWNLOADING before I cancel, or the status could jump straight to done, so I await that state explicitly.

For the sync test I download row 1, delete its file behind the cache's back, and start row 0 playing. Then I cycle the controller through pause, stop, restart, start and resume. Afterward the entry for row 1 should no longer report downloaded, and row 0's entry should show PLAYING. This test pins down that the resume path reconciles entries against the filesystem and the live player, and does not trust state that has gone stale.

The parser test calls ShoutcastInfoTask.parse directly on a body of seven comma-separated fields. The title itself contains a comma, "Show, part one", so the test confirms the title keeps everything after the sixth field. The test also checks each numeric field: current, status, peak, max, unique and bitrate. A body with too few fields, or with a non-numeric first field, should return the exact AudioResult.empty() instance. I compare with == on purpose, to pin down the shared-empty contract rather than field equality. No production code needs to change, assuming these menu ids and behaviours already exist. That is worth confirming against the menu resource before relying on it.